The names of the entries in the secrets store ("keyring", "device_key") are typed as bare string literals in several places. A typo in any one of them would quietly read or write the wrong entry. Each entry name should be defined once and shared by every reader and writer.

Right now KeyChannels builds its Keyring with load and save lambdas that both use the literal "keyring" against secrets.read() and secrets.update(). DeviceKey uses "device_key" in current(), ensure() and forget(). Nothing ties these spellings together, so if a single call site drifts, it reads or writes a different entry and nothing reports it. I'm moving the names into a shared holder in the keys package, SecretStore, with KEYRING_SLOT and DEVICE_KEY. Every call site then references them, and KeyChannels imports SecretStore.

The constant values have to stay exactly "keyring" and "device_key". Otherwise entries that are already stored stop being found. The load path keeps its behaviour: an empty or missing slot, or unparseable JSON, still gives null. Other code in the project probably still hardcodes these strings, so I'll search for them. A test should assert the constants' literal values and round-trip the keyring and device key through a fake Secrets.